The NBM forecast decoder turns month/day column headers such as "Jan 3" into dates that carry no year, so forecast times come out in the wrong year. Headers that roll past New Year during a December run are also misplaced. Dates should take the bulletin's issue year, roll to the next year when they fall before the issue date, and decoding should stop cleanly when no issue date can be found.

The header parser splits the string on "/" and parses each "MMM d" token with an English SimpleDateFormat. Without a year in the pattern, the result lands in 1970. Any later step that lines these dates up with issueDateUTC, or sorts them against it, therefore works with nonsense. Separately, when the issue-date regex finds nothing the code only logs "Kein Datum im String gefunden." and carries on. It then adds a null to listOfDates and calls c.setTime(issueDateUTC) with it.

I'll change the pattern to "MMM d yyyy" and append the year taken from the issue date's calendar, falling back to the current year if the issue date is null. If the parsed date is earlier than issueDateUTC, I reparse it with year + 1, which handles December bulletins whose headers run into January. A plain time shift wouldn't handle that wrap. For the missing issue date I set failed and return rather than proceeding. A test should cover a late-December issue with "Jan 1" headers and a mid-year issue, and should check that missing issue text sets failed.